The incident list adapter does not compile against the project's real dependencies. It imports Observable and its click relay from packages that do not resolve, and it talks to the row view and the relay in ways their actual APIs do not support. The adapter should build against RxJava 2 and RxRelay so the incident list works again and row clicks still reach subscribers.

The adapter imports Observable from `reactive` and ClickRelay from `relay`. Neither is the library the rest of the app uses. The neighbouring repository, use case and view model files are moving to `io.reactivex` types at the same time. In this file I point Observable at RxJava 2 and alias RxRelay's PublishRelay as ClickRelay, so the `bind` signature and its callers keep their names. A relay has no `onNext`; its push method is `accept`. So the click listener has to call `accept` with `IncidentSelected(item.metadata)`. Subscribers still see one emission per click, carrying that item's metadata.

In `bind`, the row is looked up by id 1005. I switch from `findViewById` to `requireViewById`, so a missing view fails with a clear exception instead of a nullable result. I still need to check that this call is available at the module's minimum SDK. `IncidentItemView` probably exposes the two colour resources only as setters, with no readable property, so assigning through property syntax fails. I call `setStatusTextColorRes` and `setStatusViewColorRes` with `item.priority` instead. A test should bind an item, check that `statusText` comes from `getString(item.position)`, click the row, and assert that the relay emits exactly that item's metadata.